The raffle result dialog and its neighbours still import the old Android support library and call UserInfoManager.getInstance(). The project is moving to AndroidX, and the user manager now exposes its singleton as a Kotlin-style property. Until this dialog follows both, it will not compile.

RafResultDialog extends the support-library DialogFragment and uses the support GridLayoutManager and RecyclerView. To decide whether the current user won, it checks whether any entry in rafInfo?.luckyList has a uid equal to UserInfoManager.getInstance().uid. Once the build drops the support artifacts and UserInfoManager exposes `instance` as a property, those imports and that accessor break. The fix is mechanical. I point the imports at androidx.fragment.app and androidx.recyclerview.widget, and I read the uid through UserInfoManager.instance.uid. Behaviour must not change. A null rafInfo or a null luckyList still makes the comparison to true fail, so the dialog takes the not-won path.

The same swap is needed in RafJoinDialog, RafManager, YtsMyCourseFragment and the pingfen dialog and adapter, which are being converted at the same time. Any other callers of getInstance() probably still need a search. A test should confirm that the won branch is taken only when the user's uid appears in luckyList.